Many callbacks, composable lambdas and helpers such as visitAncestors return the unit result through an opaque reference, O3.z_2.a. Readers cannot tell that these methods return Kotlin's Unit, which makes the code harder to follow. Every such return should name kotlin.Unit.INSTANCE directly.

In visitAncestors, a node that is not attached returns O3.z_2.a without searching, and a search that runs to the end returns the same value. The comment above the attached check also names O3.z_2.a. The same return shows up across many handler classes implementing the c4 function interfaces, including ClickCallback, DismissAction, ContentLambda and PlayerTaskRunner. Its role is clearly the Unit singleton. I will write kotlin.Unit.INSTANCE at every one of these sites. I will not add a local alias or a shared constant, because the standard name is what a reader recognises and looks for.

This only works if O3.z_2.a really is that singleton and is not a separate object. Any caller that compares the result by identity would behave differently otherwise, so I still need to check the definition of O3.z_2 before I start. The comment in visitAncestors has to change together with its return, or it will describe a value the method no longer returns. Other files with the same return probably need the same replacement, so I will search the whole project for every remaining use of O3.z_2.a. A test for visitAncestors should cover both an unattached node and a full search, and assert that each returns kotlin.Unit.INSTANCE.